The step counter's ongoing notification does not work on current Android releases. It still relies on the old support library, which the rest of the app is leaving behind for AndroidX. On Android 8 and later a notification needs a channel, and this one has none, so it may not appear. On newer targets, pending intents created without a mutability flag are rejected. The notification should build against AndroidX, post under its own low-importance channel with a user-visible name, and open settings or the activity screen when tapped, just as before.

The notification manager builds its notification with the support-library NotificationCompat.Builder(context) constructor. That constructor takes no channel ID. It gets ContextCompat and ResourcesCompat from the v4 support packages too. It also creates two PendingIntents. One targets StepCountingSettingsActivity and passes 0 as its flags. The other, the content intent, goes to ParseDeepLinkActivity with the DeepLinkUtils.URI_MY_ACTIVITY data and uses FLAG_UPDATE_CURRENT only. Three problems follow from this. The support imports will not resolve once the project is on AndroidX. On API 26 and above a notification with no channel is not shown. And an intent with no mutability flag fails on newer targets that require one.

The imports are a plain swap to the androidx.core packages with the same class names, so nothing else in the file should need to change for them. For the channel, I want the manager to own it instead of pushing that onto its callers. I'll create it in the constructor, guarded by Build.VERSION.SDK_INT >= O, and then use the two-argument NotificationCompat.Builder(context, CHANNEL_ID). The compat builder ignores the ID on older devices, so one code path covers every level. Creating a channel that already exists does no harm; that holds whether the service restarts or more than one manager is constructed. CHANNEL_ID is "step_counter" and public, so other code, such as a foreground service, can refer to the same channel. I'm picking IMPORTANCE_LOW because this is a steady, passive step count that shouldn't make a sound each time it updates. The channel name comes from a new string resource, notification_step_counter_channel, and that resource has to be added to the strings files.

Both PendingIntents get FLAG_IMMUTABLE, and the content intent keeps FLAG_UPDATE_CURRENT alongside it. Nothing fills in these intents later, so immutable is the correct choice and mutable isn't needed. FLAG_IMMUTABLE only exists from API 23, so I should check the minSdk. On older releases the constant is probably just ignored, but that still needs a look.

For tests, I'd want to confirm that on API 26+ the channel exists after construction, with ID "step_counter" and low importance. The built notification should carry that channel ID. Both pending intents should be immutable, and the content intent should still resolve to the deep-link activity with the same URI. On a pre-O device, construction should run without touching the channel APIs.